The report callback in the series details screen is written against unclear short names: it implements qc.l_2, holds its dialog as h.i, and returns cc.r_2.a. That makes it hard to read and out of step with the other callbacks being cleaned up. It should be expressed with the standard Kotlin function and unit types and the AppCompat dialog type, and behave exactly as before.

ReportCallback is the single-argument callback DetalhesSeriesActivity uses after sending a report. kind 0 is the series report and any other value is the episode report. It reads the Boolean result and shows a toast, on failure "Falha ao enviar reporte.". Going by its own doc comment, on success it also closes the dialog. Each branch returns cc.r_2.a. The names qc.l_2, h.i and cc.r_2 say nothing about what they are. From how they are used they are probably Kotlin's Function1, AppCompat's AlertDialog and Unit.INSTANCE, but I need to confirm that mapping before I swap them. ImageCallback, BitmapPostCallback, VoidSignalCallback and the others are getting the same substitution, so this class should follow the same pattern.

I'll keep the raw Function1 and the Object-based invoke rather than adding generics the way SearchPosterCallback does. The switch casts result itself, so the raw form changes the least. The constructor's dialog parameter type changes, so every caller that builds a ReportCallback in DetalhesSeriesActivity has to pass an AlertDialog, and I still need to check those call sites. No logic changes. A test should check both kinds with true and with false: the right toast appears, the dialog is closed only on success, and invoke returns Unit.INSTANCE.